The umlaut dots on lowercase letters sit at the wrong height in our bitmap fonts. They are placed from the height of "x" rather than from the real top of the letters they mark, so they can touch or merge into the vowel. The dots should end just above the top of a, o and u, with one free row between dots and letter, in every font. The current test only checks that "ü" inks more pixels than "u" in font 4, which passes even when the dots collide. It should catch misplaced dots in all fonts.

Today `ink(font, text)` draws the text on a white 40 by 30 image and returns one total: the number of non-white pixels. It draws twice and retries when the two counts differ, because the game's own painting can take `GMIDlet.graphics` between draws. The only ink assertions are that `ink(4, "\u00fc")` exceeds `ink(4, "u")` and that "u" inks something. A total count says nothing about where the dots land, so dots overlapping the letter still pass. On the data side, `accentY` comes from the ascent minus the visual height of "x". That does not match the true pixel top of the vowels, which is likely why the dots end up too low.

I change the data generation to take the pixel bounds of the glyph vector for "aou", drawn at the ascent, and set `accentY` to that top minus 2. That leaves one free row under the dots. For the test, `ink` returns a per-row count of inked pixels instead of a total. I also fill the image with 0x808080 first and count against that grey, so white ink is counted too, not only dark ink. The retry now compares whole row arrays with `Arrays.equals`.

The per-font loop then finds `top`, the first inked row of "u". It asserts that "ü" has no ink in row `top - 1` and some ink in the rows above it. This pins the one-row gap and the presence of the dots in every font, not just font 4. One edge case: if "u" started at row 0, `top - 1` would go out of range. Since text is drawn at y 5, that should not happen. The splash-screen look order in `Phone` and `MenuJobs` changes alongside this, with "title low" now noted before the bar. That is a separate adjustment.